Paging through featured offers skips or repeats offers. The next page's skip value is taken from the size of the local list. That list has already had saved offers filtered out, so it no longer matches how many offers the server actually sent. The skip should track the server's count so pages stay contiguous. Also, saving a featured offer currently does nothing visible. The saved offer should leave the featured list the same way it does on a load, and it should get its expiry notification.

Right now `loadMoreOffers` uses `mCachedOffers.size()` as `nextSkip`. When a page arrives, though, `mParentFrag.filterFeaturedOffers(offers)` filters it in place before the size checks. If any offers were already saved, the local list is shorter than what the server returned. The next request then starts too early and the server re-sends offers we have already seen. `onFeaturedOfferSaved` is empty, so the list also goes stale after a save.

I'll keep a count of raw offers received, taken before filtering, in `OffersCache` as a static int next to `sCachedFeaturedOffers`. It lives there, not as a fragment field, because the offer lists are already process-wide and survive the fragment being recreated. In the response handler I add `offers.size()` to the count when `mAppend` is true, or to zero otherwise, and I do this before filtering. `loadMoreOffers` then uses that count as the skip. The existing `nextSkip > 0 && nextSkip < MAX_OFFER_AMOUNT` guard and the last-page clamp now work from the server's numbering, which is what they are meant to describe.

For saves, I snapshot `mCachedOffers`, call `refreshSavedOffers` on the parent, and filter the list again in place. Whatever dropped out of the list is what was just saved, so each of those offers gets `scheduleExpirationNotification`. Then I notify the adapter. Filtering after a save does not change the received count, so paging stays aligned.

A test should check three things. Filtered pages still advance the skip by the full page size. A non-append load resets the count. Saving an offer removes it from the list and schedules exactly one notification for it.